The free-member promo countdown in the home screen looks up its timer text with findViewById and treats the result as never null. That no longer compiles cleanly, and it would crash if the view were missing. The countdown should update when the timer view exists, and otherwise skip updating without failing.

Right now HomeFragmentStartTimer1 finds the TextView with id timer inside fragmentHomeBinding.layoutFreeMemberPayPromo. It does this on every tick and once more in onFinish, and it calls setText on the result directly. The binding exposes that promo layout as a non-null ConstraintLayout, but the timer itself is not a binding field, so findViewById hands back a TextView that may be null. The compiler now probably flags that at both call sites. Other places in the project are being adjusted the same way.

I could assert non-null, as some of the other call sites do. But a timer tick has no reason to take the app down if the promo layout has no timer child. A safe call fits better here. onTick then just skips the write. onFinish still calls hideTimer even when the zero display cannot be written. The formatting stays as it is, including hours that are not wrapped at 24.

A test should check three things. With the timer present, each tick shows the formatted string. Finishing shows "00:00:00". With the timer absent, nothing throws and hideTimer still runs.